In the Bluetooth session class, the private state setter is called setState2 and the reader thread's shutdown method is called close2. The "2" suffix suggests that a first version exists somewhere, but none does, so readers go looking for it. The comments repeat these names too. I want both methods to have plain names that say what they do, and the comments to match. Behaviour must not change at all: the state values, the locking, and the way the socket is closed to end the reader all stay as they are.

Right now BluetoothSession sets its connection state only through a private synchronized setState2, which logs the change and assigns the field. The javadoc on the field says it only ever holds 0 or 3 and is set only through that method. The inner ConnectedThread has a public close2 that closes the socket, and its javadoc says this unblocks the read in run so the thread ends. The call sites are connectionFailed, notifyConnectionLost, connected() when it replaces an older reader, and the teardown path that drops connectedThread. Nothing in this class needs the "2". It is noise that hides the plain meaning, so I am renaming the methods to setState and close and changing both comments that mention them.

I am renaming in place rather than adding new methods that delegate to the old ones, because a second name for the same operation would only add confusion. close2 is public, so before renaming I still need to check that no other code calls ConnectedThread.close2. That is probably true if the class is only used here. I also want to confirm that neither new name clashes with an inherited member. If ConnectedThread extends Thread, close is not a Thread method, but if it implements Closeable or a similar interface, close would become an implementation of that interface, which is harmless given the body. For setState I should check that DeviceController.DeviceListener declares no setState(int). A private method with the same signature as an interface method would not compile, and a public one would change its meaning.

No logic moves, so synchronization, the log message "setState() x -> y", and the order of close-then-null stay the same. A test can pin down that a successful connect leaves state 3, that a failure or lost link returns it to 0, and that closing the reader ends its thread by making read throw. Those should pass unchanged before and after the rename.